The plan list adapter still resolves its resources through an internal helper class, `f0.ColorHelper`. It uses that helper for the gradient separator drawable, the purple separator colour and the two "train your own model" strings. The wider codebase is moving to the standard AndroidX resource accessors. The same migration is under way in other adapters, such as the follow list and share post adapters. This adapter should load its resources the same standard way. Rows must look exactly as they do now, both selected and unselected, so that the helper can eventually be retired.

In the view holder's bind logic, `PlanAdapter` branches on `isSelected`. A selected row first clears the separator colour to 0. It then sets `R.drawable.gradient_view_color` as the background through `ColorHelper.Drawables.getDrawable`, and sets `tvTitleFour` to `R.string.train_your_own_model` through `ColorHelper.getString`. An unselected row nulls the background, then sets `R.color.purple_500` through `ColorHelper.Colors.getColor`, and uses the `train_your_own_model_not_pro` string. All four calls go through the helper in package `f0`. Its role is unclear from its name, and other adapters import differently named variants of it (`content.ColorHelper`, `app.compat.ColorHelper`).

I plan to replace each call with its `ContextCompat` counterpart: `getDrawable`, `getColor` and `getString`. Each one takes the same context and resource id. I am switching the import rather than wrapping `ContextCompat` inside the helper, because keeping a local indirection would defeat the goal of removing it. `ContextCompat.getString` is newer than the other two. I still need to check that the AndroidX core version in the build provides it. If it does not, `context.getString` is the fallback. The ordering inside each branch stays as it is. The selected branch clears the colour before setting the drawable, and the unselected branch nulls the drawable before setting the colour. That ordering matters because recycled holders can otherwise keep a stale gradient. The icon selection states are untouched.

Other files are being migrated in the same pass, and I should look for any remaining `f0.ColorHelper` users before deleting it. A test should bind a row in both states. It should assert that the separator's background is the gradient drawable when selected and the `purple_500` colour when unselected. It should also assert that `tvTitleFour` shows the matching string in each state. Rebinding a recycled holder from selected to unselected should leave no gradient behind.